The position screen cannot add new positions: its repository offers no create operation, and its method names are generic and unclear. Positions should be addable, renamable and refreshable through clearly named operations, and missing home data should not crash the screen.

Today PositionRepository exposes refresh, updateItem and fetchDetail(token). None of these creates a position. fetchDetail takes a token and reads like a detail lookup, yet its doc says the result only arrives through the LiveData properties. That is exactly the contract an add operation needs. I am renaming rather than adding alongside, so the interface stays small and each name says what it acts on: loadPositions, updatePosition, and addPosition(positionName). homeData is declared non-null, but the state provider probably has nothing before the company is signed in or loaded. So I am making it HomeData? and letting callers handle the null case.

Every caller has to follow. PositionRefreshListener must call loadPositions instead of refresh. The view model, activity and implementation still need a look for the other renames and for null-checks on homeData. A test should drive the add dialog twice, then rename one row, then swipe a row away. After each step it should assert the list shows the expected names in order.